The parameter null checks in this mapper, and across the app.main2, app.playlist, app.playlist2, app.playlist3 and app.thumbnail code, go through the unclear helper f6.Intrinsics.e or f6.i_2.e. They should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. That way the intent is plain, and every class validates arguments the same way.

LastIdMapper casts its argument to String in each branch of the switch on kind. It then calls f6.Intrinsics.e(str, "lastId") before pairing this.endpoint with the string. The kinds build S5.Pair, tuples.Pair or kotlin.Pair. The name e says nothing, and sibling classes use f6.i_2.e for what is probably the same check, so readers have to guess what it does. I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

In this file I use an import and the short name rather than writing the full package name five times, and I leave the Pair types in each branch alone. Other classes that import f6.Intrinsics need that import replaced, or the short name will resolve to the wrong class. I should check that no remaining callers still need the f6 helpers. A test should pin down that a null argument throws a NullPointerException naming "lastId" for every kind, and that a non-null string still comes back paired with the endpoint in the same Pair type as before.